On very large maps the view breaks once the camera moves far enough: scroll and map offsets wrap to wrong or negative values past a certain distance, so tiles draw from the wrong place. Positioning the view anywhere on any map size should just work.

Today setView clamps worldX and worldY to the map bounds and then casts each result to short before storing it in scrollX, scrollY, mapX and mapY. The clamp itself is fine. The cast is the problem: any clamped value above 32767 silently wraps to a wrong value, which is negative from 32768 through 65535. On a map wide or tall enough, the stored offsets become garbage, and drawTiles then renders from a bogus position. Small maps never reach that range, which is probably why it went unnoticed.

The fix is to drop the narrowing casts and keep the full int result of clamp. I could widen only where the overflow shows up, but every one of the four values has the same exposure, so all four should lose the cast. For this to compile, the four fields must be int-sized, so I need to check their declarations in this class, and any other code that reads them as shorts. The behaviour when the view is larger than the map, where the clamp's upper bound can fall below zero, stays the same. A test should call setView with a coordinate beyond 32767 on a large enough map and check that scrollX and mapX come back as the expected positive clamped values.